JoinPresenter, like several other live-room classes, still reads the current user id through the old AccountManager. The account code now lives in AccountManager2. The per-user flash setting for anchors and audience should be looked up through that same account source, so that every screen agrees on who the user is.

In the presenter's reset path, the flash lv60 and enter containers are hidden. flashEnabled is then read from CrashPrefs by user id, using getBooleanTrueV when the chat view's isAnchor is set and getBooleanTrueX when it is not. Both calls get the id from AccountManager.instance.getUserId(). Other places, such as the floating view, the join and gift animation handlers, and the player activity, read or mark CrashPrefs keys by user id. They are being moved to AccountManager2. If this class stays on the old manager, it could probably build its keys from a different or empty id.

I change only the import and the two call sites, with no wrapper or helper. The anchor/audience split, the hidden containers, and the false return value stay as they are. I still need to check that AccountManager2 exposes the same instance field and getUserId(). A test should check that both the anchor and audience branches read flashEnabled for the id returned by AccountManager2.